The double-column category adapter no longer lines up with the rest of the client. Its state field still uses the old trainer state type where sibling adapters now use SessionStore. Its Picasso call sets the placeholder through an unclear single-letter method instead of the readable `placeholder` API. It also asks the unit set for category coverage through an older accessor. The adapter should build against the current APIs, show the open-book placeholder while category icons load, and report a category's progress in the same way as the dashboard adapter.

Right now the adapter imports `TrainerState` and declares the protected `trainerState` field with that type. For each category with a non-empty image URL it builds a Picasso `RequestCreator` and calls `a(DrawableResourceIds.shop_ic_openbook)`, which is probably meant to set the placeholder, before `into(icon)`. For categories where `isVisible()` is false, it reads `getCategoryCoverage(category.getId())` from `TrainerApplication.getUnitSet()`, truncates it to an int, and uses that as the background drawable level. The dashboard adapter has moved to `SessionStore`, `placeholder(...)` and `getDownloadProgress(...)`. This class is the odd one out.

I will change the field's type to `SessionStore` but keep its name, `trainerState`. Subclasses or callers may reference that protected field, and renaming it would widen the change for no behavioural gain. Where it gets assigned still needs a look to confirm the assigned value is a `SessionStore`. The Picasso call becomes `placeholder`, which matches `CategoryListAdapter` and the dashboard adapter. The coverage lookup switches to `getDownloadProgress`. I am not changing how the value maps onto the drawable level. The existing comment notes that the level range runs to 10000, so that mapping deserves its own look rather than being folded in here.

Other files already make the matching switches. I should check for any remaining `getCategoryCoverage` or `TrainerState` users in the project.

A test should check three things. The adapter builds with a `SessionStore`. A category with an image URL loads with the open-book placeholder. A non-visible category takes its drawable level from `getDownloadProgress` for its id.